The fragment's pull-to-refresh and load-more wiring calls SmartRefreshLayout through single-letter names: a listener-registration method `a(...)`, interfaces `b` and `d`, a type `i`, and `f(2000)`. These names are unclear and do not match the library's public API. The wiring should use the library's real listener, layout and finish-refresh calls. Behaviour stays the same: load more reaches the adapter's end-reached handler, and pull to refresh reloads and finishes after 2000 ms.

Right now the fragment imports `layout.a.i`, `layout.c.b` and `layout.c.d`. It registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The `b` listener's `onLoadMore` calls `adapter.onEndReached()`. The `d` listener's `onRefresh` calls `adapter.onRefresh()` and then `refreshlayout.f(2000)`. The meaning only shows through the callback method names, and the overloaded `a` gives no hint which listener it sets. I'll switch to the public API: `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, `RefreshLayout` as the parameter type, and `finishRefresh(2000)` for the delayed finish. The listener bodies keep the same adapter calls, and `adapter.setRefreshLayout(refreshLayout)` stays as it is.

The same rename runs through the sibling fragments (GongGao, Life, LifeNews), including `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. So the build needs to compile against a SmartRefreshLayout artifact that exposes those names. That dependency still needs a check. The adapter probably calls more single-letter methods on the layout it receives through `setRefreshLayout`, so I should look at it too. No test harness seems to cover this fragment. A check should still pin down three things: pulling down triggers `adapter.onRefresh()` and the spinner closes after about 2000 ms, and scrolling to the end triggers `adapter.onEndReached()`.